The class that builds resolvable strings, whether from a string resource through `o` or from plain text through `p`, has the opaque name `cr7`. Call sites such as the Link screen titles read poorly, and readers cannot tell what they produce. Give it a descriptive name across the codebase and keep its behaviour unchanged.

In `ReceiverInvoker`, the title for the add-payment route and the billing-update or update-card routes comes from `cr7.o(...)` on a string resource. The name says nothing about the type. Its own comment says it makes resolvable strings: `o` from a resource id, which returns a `ResourceIdString`, and `p` from plain text, which wraps the text in an instance. I am renaming the class to `StaticString`. That fits what `p` and the constructor produce, and `o` stays a factory on it. A pure rename is lower risk than splitting the factories or moving them, and it needs no change to logic. The conditions here stay the same. The add-payment title still applies only when `includeAddRoute` is false. The billing-update flow still gets the confirm-payment title, and every other case gets the update-card title.

Every reference has to follow: `SelectPaymentMethod`, `ModeHandler`, `SharedStateHolder`, `CheckoutFlowState`, and probably other files I still need to search for. The build is the main check. An existing test on the resolved titles should pass unchanged.